Payment and checkout code calls emptiness checks on lists through a secondary helper, `CollectionUtils2`, while the same `commonutils` package offers `CollectionUtils`. Having two near-identical helpers invites drift: if one changes how it treats null or empty input, guards in the pay flow behave differently depending on which helper a file imports. The pay operations, charge-back provider, goods menu, scan-pay and loyalty utilities should all use the single standard helper. Every existing guard must keep exactly its current outcome for null and empty lists, so that refund, cancel and pay-config paths behave as they do today.

In this class, every emptiness guard goes through `CollectionUtils2.isEmpty`. Examples include `isOnlinePay` returning false when there are no refunded pays and `removePayByTradeNo` returning early. `cancelPaymentsByIds` and the trade-number cancel path both fail with an `ApiException` on an empty list. `getPaysByOrder` hands back a fresh `ArrayList` when the order or its pays are null or empty. `hasForeignPay` returns true when there are no failed pays, and the pay-config loop returns 1 for an empty config list. The comment beside the `isOnlinePay` guard describes both null and empty as triggering the early branch, so callers depend on null counting as empty.

The reason for the change is consolidation rather than a behaviour bug. Two helpers in `com.sankuai.ng.commonutils` do the same job, and the secondary one spreads through the pay and checkout modules. I want one helper to be the source of truth for "is this collection empty", so that a change there applies everywhere.

I'm doing a straight swap of the import and the call sites rather than keeping `CollectionUtils2` as a delegating alias. An alias would leave both names in circulation, and new code would keep picking either one. The swap only works if `CollectionUtils.isEmpty` matches the old helper's contract.

First, it must return true for null, not throw. Several guards here pass values straight from `getPayManager()` or `order.getPays()` that can be null. I need to read its implementation to confirm this before relying on it.

Second, the charge-back provider passes a `LinkedHashMap` (`tradeNoOrderPayMap`) to `isEmpty`. `CollectionUtils` therefore needs a Map overload, or that file won't compile. The scan-pay presenter casts to `Collection` before calling, which probably picks the Collection overload either way, but I should confirm it resolves cleanly.

Beyond this class, the same replacement has to happen in the charge-back provider, the goods menu init holder, the goods exit service, the waiter goods menu presenter, the scan-pay presenter and `LoyaltyPayUtils`. Other modules probably reference `CollectionUtils2` too. A project-wide search for the old name should find none left before I decide whether the old helper can go. Deleting it is a separate question; I shouldn't do that blindly, since code outside these modules may still import it.

Edge cases are all about null versus empty, and the negated checks need the same care. In the charge-back provider, `!isEmpty(couponBackItems)` gates `addAll`, and `!isEmpty(orderPays)` precedes `orderPays.get(0)`. If the new helper treated null differently, the second guard could let a null list through to `get(0)` and throw an NPE.

In this class, the version-update path returns false on an empty converted pay list even though the version was already updated. The sent-pay path calls `addPay(orderPay)` when the response list is empty. Both must keep taking the same branch.

Tests should pin the null and empty outcomes of the public methods, not the helper itself:
- `getPaysByOrder` returns a non-null empty list for a null order and for an order with null pays.
- `hasForeignPay` returns true when there are no failed pays.
- `cancelPaymentsByIds` with null and with an empty list emits an error.
- `removePayByTradeNo` is a no-op with no pays.
- The charge-back fill with a null or empty discount list leaves the back items untouched.
- `isEmpty` on an empty `LinkedHashMap` returns true, to lock in the Map overload.